The wallet card click handler still uses the old wallet view model and no longer matches the session data the rest of the wallet reads. The first card should take the user home. The plain add-card form should receive the credit card URL, and provider checks should use the shared session data.

Right now `ClickActionListener.onClick` calls `walletFragment.refreshWalletState()` for card 0. For card 1 it reads `extraCardBindProviders` from `walletViewModel.settings`. When that list is null or empty, it pushes `AddCreditCardFragment` with "param3" set to `getSelectedPayType()`. The stored value observer already reads providers from `mainViewModel.dataStatus` and opens the card page at `creditCardUrl`. In the web payment path "param3" carries a URL too, so passing a pay type under that key is probably wrong. I'll read providers from `sessionViewModel.dataStatus` and pass `sessionViewModel.creditCardUrl`, so both entry points act the same. Card 0 will call `navigateToHome()`.

The null case stays as the comment says. If the session data hasn't loaded, the provider list counts as empty and the plain form is pushed. `commitFragment` now names its argument `bundle`, so both named call sites here, including the `PassCodeFragment` push, need renaming. Other named callers probably need the same check. Tests should cover three things. Card 0 goes home. Card 1 with null or empty providers pushes the form with "param3" equal to `creditCardUrl`. The passcode push still gets its bundle.